The dialog test in EngineCallsTest checks the engine log in several scattered pieces: a partial list check part-way through, then an index lookup and a separate size check. Failures are hard to read. I want a single, readable assertion on the complete expected call sequence.

Right now the test clicks the positive and negative buttons and compares engineLog() against the two click entries. It then opens a dialog, dismisses it through JniHelperTransferStation.dismissDialog(), resets the helper with init(null), and calls showDialog. After that it checks engineLog().get(2) for "dialogDismissCallback()" and checks the size separately. If the log is short, get(2) throws before the size check can report anything useful, and an unexpected entry only shows up as a bare count mismatch.

I plan to remove the intermediate check and end the test with one assertEquals against the full list: dialogButtonClicked(1), dialogButtonClicked(0), dialogDismissCallback(). This keeps the order and the exact contents in one place and still rules out extra calls, so the separate size check is no longer needed. It also prints the whole log on failure. One cost is that the test no longer confirms the log holds only the two clicks before the dismiss step. The final ordered list still pins that down, because the dismiss entry has to come third. Nothing outside this test has to change.